The currency calculator's amount field checks for the keyboard's "done" action by comparing against the raw number 6, with a comment explaining the number. This is fragile and hard to read. It should use the platform's named "done" action, with no change in behavior.

In CurrencyDashboardCalculatorComponent, the editor-action listener on etInputAmount calls calculateAmount() when actionId equals 6. A comment is needed just to explain that 6 means the IME "done" action. The Android framework already defines this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant makes the intent clear from the code itself, so the comment can go. It also protects against typos and makes usages easy to search for. The constant has the same value, so behavior is identical.

I need to import android.view.inputmethod.EditorInfo. The listener still returns false, so the default IME handling, such as closing the keyboard, still runs as the existing comment says. No other IME actions should trigger a calculation, and this stays true. A test, if one exists, would only need to confirm that firing IME_ACTION_DONE on the field calls calculateAmount() and that other action IDs do not.